The setup-flow test class mixes short imported names with fully qualified class names used inline. Examples are `android.app.Activity` in the `next` helper, `vn.cydavia.lockapps.utils.AppListElement` in a cast, `org.robolectric.android.controller.ActivityController` in a local declaration, and `android.widget.TextView` in another cast. These long inline names make the assertions harder to read and don't match the import style used elsewhere in the file. The lock-screen tests have the same kind of noise. The tests should read cleanly with consistent short names. Their behaviour and what they check must stay exactly the same.

Most of this test class already uses imports, for example `GridView`, `Button`, `EditText`, `Robolectric` and `ShadowToast`. A handful of spots still spell out the full package. The `next(android.app.Activity)` helper does. So does the cast of `grid.getAdapter().getItem(0)` to `vn.cydavia.lockapps.utils.AppListElement` before reading `packageName`, and the `org.robolectric.android.controller.ActivityController<SetSecretQuestionActivity>` local in the secret-question test. The last one is the cast to `android.widget.TextView` for `R.id.message_success`. Nothing is broken. It is purely readability, and the long names make the assertion lines wrap and hide what is being compared.

The fix is to add imports for `android.app.Activity`, `android.widget.TextView`, `org.robolectric.android.controller.ActivityController` and `vn.cydavia.lockapps.utils.AppListElement`, then use the simple names at each site. I add them in the existing groups: android imports together, org.robolectric beside the other Robolectric imports, and the project utils beside `LockAppUtils` and `ShareUtils`. I could have kept the qualified names to avoid any risk of a simple-name collision. I need to check that nothing else in the class or its package already uses `Activity`, `TextView`, `ActivityController` or `AppListElement` for a different type. If something did, the import would clash or shadow it. I expect no clash, since the file references none of these names unqualified yet.

The same tidy-up applies in the lock-screen test. There, the background check uses `android.graphics.drawable.BitmapDrawable` and `android.graphics.Bitmap` inline. I import `BitmapDrawable` and fold the check into one assertion that casts the background and reads the pixel at (0, 0) against `0xFF1B5E20`. That drops the separate `assertTrue(... instanceof BitmapDrawable)`. If the background is ever not a `BitmapDrawable`, the test still fails, but with a `ClassCastException` instead of an assertion message. The coverage is unchanged and the failure is just less descriptive, which I accept for the shorter form.

No production code changes. The tests should assert exactly what they did before: three grid items, `com.example.alpha` first, "Protect 0 apps", "Your password is set", and the same next-activity class names. A run of the existing suite should pass unchanged. Compiling is the main check that the new imports resolve and don't collide.